When a storage array is reached through more than one controller, the host ends up with a separate incoming edge from that array for every controller. The array should appear connected to the host by one edge that carries a link path for each controller. That way topology views and anything that counts edges see one connection per array.

Right now, for every controller bound, the factory builds a fresh `Edge` from `theDeviceNode` to `theServer`, adds the `SALink` path to it, and registers it as an in-edge of the server. That happens even when `currentNode.equals(theDeviceNode)` says the array is already known. In that case it only calls `updateStates` and clears `isNewNode`, and the throwaway node object is never returned. So the server collects one in-edge per controller, each with a single path. The known node's own out-edge never learns about the extra controllers.

I'll change this so that when the node already exists, I take its first out-edge from `currentNode.getConnectivity().getOutEdges()[0]` and add the link path to that. A new `Edge` is built and registered with the server only when `isNewNode` is true. This relies on every known node having exactly one out-edge, to this server. That holds for nodes built here, since a new node gets `outEdge[0]`. Still, it is worth checking whether any other code path creates such nodes. A test should discover an array with two controllers and check that its single out-edge holds two link paths.